The AppLovin banner handler still extends the old `AdNetworkHandler` base and tags its reflection lookup with `AdPlacement`. The rest of the SDK's network adapters now use the renamed base class and object-type enum. This handler needs to match them so it keeps compiling and behaves like its siblings.

Today `ApplovinBannerNetworkHandler` extends `AdNetworkHandler` and overrides `getAdNetworkParams`. It builds its ad object by calling `ReflectionHelper.createObject` with `AdPlacement.APPLOVIN_BANNER_OBJECT`, `AppLovinAdView::class.java`, the params' `adView` and `config.maxAdviewConfig.md`. The other adapters (MyTarget, Moloco, Vungle, InMobi, IronSource) are being moved to `AdapterBase2` and `AdObjectType` at the same time. Those old names are probably going away, so this file has to follow. This is a rename only, so I'm not adding aliases or a shim.

The handler overrides the `getAdNetworkParams()` method instead of an `override val adNetworkParams` property like MyTargetAdapter. I still need to check that `AdapterBase2` accepts that form. I also need to confirm that `AdObjectType` defines `APPLOVIN_BANNER_OBJECT` and that `ReflectionHelper.createObject` now takes that type. The md value and the target class stay as they are. A test should check that the banner object still resolves to the `AppLovinAdView`, using the same md value as before.